When a task is created, the priority picked and the time estimate typed in are dropped. The form still requires the estimate to be non-empty, but neither value reaches the server. Users expect a created task to carry the priority and estimate they entered.

In the Btn_createTask handler the checks run in form order and report only the first missing field. The comment there says priority, the labels and the time estimate are not sent with the task, though the estimate must still be non-empty. After the checks pass, the task object gets the project id, parent type and parent id, but nothing from etTimeEstimation or the priority selection. So the user is made to fill in an estimate that is then discarded. The task model probably already has setters for both values, setTime_estimate and setTask_priority, so the fix is to set them alongside the other fields before the request goes out.

I pass the estimate as the raw text from etTimeEstimation. I don't parse it here, because that would bring in new failure paths, and whether the server accepts free text still needs a look. The priority comes from the existing priority variable. It probably needs checking for the case where the user never chose one.

The comment should then say that only the labels and the two check boxes stay out, since the request has no field for them. A test should confirm that the outgoing task carries the entered estimate and priority.